Several screens, this pet-owner modification activity among them, still reach the backend through the old API client, each in its own way (getApi, getInstance, create, petApi, getService). All of these calls should go through the one shared police-point API entry point so the app has a single network path. While touching these screens, calls to plain Java setters and getters should use Kotlin property syntax. The behaviour users see must not change.

Today this activity loads police stations with RestApiClient.getApi(this).listPoliceStationForCheck. The RestCallback<Any> then keeps only the first station, and an empty or non-list reply resets the station to 0 so submitForm blocks. After the location permission is granted, it calls initLocation and then setRequestType(2). I will move the station request to RestUtil.getPolicePointApi(this) and keep the method name listPoliceStationForCheck. Other screens need renames on the new API, such as registerSubmit, petList and streetPoliceList, so I still need to confirm that this method exists there with the same ListPoliceStationForCheckModel parameter. The callback body does not change, and neither does the empty-reply reset. The imports probably need to switch from the old client to RestUtil. The location setter becomes requestType = 2, still called after initLocation.

The upload callback needs care. Both uploaders call setUploadedImage(dto, mode), and a setter that takes two arguments is not a Kotlin property. Writing it as an assignment will not compile, so that call needs a proper look before I treat it like the one-argument setters. To test this, I would check that the station request still fills the first station and that an empty reply sets it back to 0. I would also check that granting location still starts a locate with type 2 and does not open the point list, and that each upload result still reaches both uploaders with the same mode.